Breaking blocks with the multi-mode axe in fortune mode gives no more drops than normal mode. Sandstar ore, for example, still yields the same number of gems per ore. A fortune level is passed in for the drop, but it has no effect. Fortune mode should actually raise yields the way a Fortune enchantment would.

The drop method already returns early when the world is not a ServerWorld. It then builds a LootContext that is given a position and the tool stack under LootParameters. It also receives a fortune value, but nothing in the context carries it. Loot tables read Fortune from the enchantments on the tool parameter, so a plain axe in fortune mode rolls exactly like normal mode. That is why the passed fortune does nothing.

I want to keep going through the loot tables rather than write per-block bonus logic here. So I give the context a copy of the tool with Fortune set to the passed level, using EnchantmentHelper to read the enchantment map, put Enchantments' fortune entry, and write it back. Copying matters: the player's real stack must not gain an enchantment. I skip this for an empty stack, since there is nothing to enchant there. Any Fortune the tool already has is overwritten by the passed value. That is probably right, because the caller decides the level.

A test should break sandstar ore repeatedly in each mode. Normal mode should give exactly one gem per ore, and fortune mode should give strictly more in total.